When the app starts with no signed-in user, on a fresh install or after a logout, the dashboard still opens. It shows a home screen with no profile behind it, and the account item in the drawer has no user to work with. A user without a stored account should instead go through the intro, which leads to the login screen, and never land on the dashboard. The dashboard should only ever run for a signed-in user, so everything it shows is built from a real stored user.

Right now the dashboard's onCreate sets up the preference store, clears allow_pause and goes straight on to build the screen. It reads the profile through storedProfile(), which parses the stored "user" JSON and returns null while no user is stored, and the profile fields are only written when it is non-null. The nav_account branch also guards with userResponse != null before checking isKycCompleted. So the logged-out case never crashes, but it never sends the user anywhere useful either. The dashboard simply runs empty.

I'd rather gate the whole activity than keep threading null checks through it. Right after the store is set and before the intent handling, if getString("user") is empty I start IntroActivity, finish, and return. I am assuming getString gives "" rather than null for a missing key, which the isEmpty() call relies on and still needs a look. With that gate in place, storedProfile() has no reason to exist, so I parse the profile inline. The null guard in nav_account also goes, since a user is now present whenever the dashboard is created. Whether a logout while the dashboard is open also finishes it still needs checking, because that path now assumes the user read at creation is still stored.

On the dialog side, showLogin and showKycDialog take a nullable UserResponse. With no user, showLogin shows a login prompt whose "Login" button opens LoginActivity. That dialog needs the login_required_message string. Tests should pin down that a fresh start with no stored user ends on IntroActivity rather than the dashboard, and that logging in by OTP then reaches the dashboard. Later flows such as the user-details sync and the push token should start from a logged-in state.